The per-frame callback interface that the scene renderer drives is named as an input listener, with key, tick and pointer methods. It actually delivers start, update and end phases of each frame, along with a time value. The misleading names confuse implementers, so the interface and its methods should describe the frame lifecycle.

Today ActionPanel implements InputListener. Its onKey and onPointer are empty, and onTick calls paint. The other implementers register through SceneRenderer's addListener, which suggests the renderer calls these three methods around each frame, not on real key or pointer input. Their parameter names disagree: key, keyCode, pointer, currentWeight, deltaT, ticksPassed. That shows nobody is sure what the int means. I'll rename the interface and its three methods after the frame phases and give every method a single int time parameter. I won't add a second interface beside the old one, because that would split implementers across two contracts for the same dispatch.

Every implementer has to change together. The interface file and the renderer's dispatch still need a look to confirm the call order and that time is the same millisecond clock. CountdownBanner depends on that, since it divides time by 1000 and compares the result with a start time taken from Clock. ControlHelper calls applyHeading from what becomes the end-of-frame callback, and its comment still talks about pointer events. That needs a check. A test should pin down that each listener gets start, update and end once per frame, in that order, and that ActionPanel repaints only on update.